When a user leaves the splash screen early (presses back or home) or rotates the device during it, the delayed navigation still fires and the home screen opens anyway, or opens twice after a rotation. A splash that has been left should open nothing, and a rotated splash should open the home screen exactly once.

Right now onCreate starts two loaders and posts a SplashHandler on a fresh, anonymous Handler with postDelayed for SPLASH_TIME. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished or destroyed before SPLASH_TIME passes, the callback still runs and probably launches the home screen from a dead activity. On a rotation the old instance's callback and the new instance's callback both fire. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null), which drops every pending post on it, before calling super.

Doing this in onDestroy rather than onPause means a short pause, like a dialog or the notification shade, does not cancel navigation. After a rotation the new instance posts its own callback, probably behind whatever guard wraps the loaders, and that still needs a check. A test should cover three cases: finishing the activity before the delay gives no home-screen launch, rotating gives exactly one, and letting the splash run normally still gives one.